The MainFrame method that deletes an object along with everything built on it, as one history step, is called `addAndRefresh`. The name says the opposite of what it does and misleads anyone reading the macro dialog, delete tool or protocol dialog. It should be renamed to describe deletion of dependents.

In MacroEditDialog, removing a macro target calls `frame.addAndRefresh(target)`. It does this in both branches: after the user confirms the "ch37" prompt, and when no graphic object will disappear. After the call it records "chaineOutil119" in the history. The MainFrame method's own Javadoc says it deletes the object and those built on it as one history step. Its body walks `view.objects` from the end and checks `dependsOn(e)`, which is a deletion. So the name is simply wrong. Reading the call site, it looks as if the target gets added back, which makes the confirm-then-delete logic confusing.

I am renaming the method in MainFrame to `deleteWithDependents` and updating every caller together: both branches here, DeleteTool.complete and its comment, the six places in ProtocolDialog, and CalculationJobsTest. Behavior stays the same. Keeping the old name as an alias would keep the misleading name alive, so I am not adding one. The existing test that deletes `view.objects.get(2)` and expects the length to go back to 300 pixels already pins the behavior. It only needs to compile against the new name.